The shared gift-item view binder still carries a constructor and an unbind branch for the gift holder of MyselfUserInfoActivity, next to those for MyselfUserInfoActivityK1 and UserInfoItemFragment. The honor and photo binders have the same mix. That screen's holders should get bindings of their own, so the shared binders only cover the screens that really share layouts and resources. The gift item on the MyselfUserInfoActivity screen must still get its image, new-gift badge, name and count views filled, and have them cleared on unbind. The other two screens must behave as before.

GiftsViewHolderBinding is one generic class with an overloaded constructor for each holder type. Each constructor casts the holder into `target` unchecked and fills roundimageview, ivNewgift, tvGiftname and rbGiftnum through findRequiredViewAsType, which throws if a view is missing or has the wrong type. unbind() then picks the holder type with an instanceof chain and nulls the same four fields. For MyselfUserInfoActivity.GiftsViewHolder this means a constructor plus an else-if branch that repeat the K1 ones field for field. It also means the shared class has to import that activity. Every new holder type makes the chain longer, and a missed branch leaves references uncleared without any warning.

I'm taking the MyselfUserInfoActivity gift holder out of the shared class. It goes into MyselfGiftsViewHolderBinding, a separate binder whose type parameter is bounded to that holder, so unbind() can null the fields directly with no instanceof and no unchecked cast. That binder resolves its ids against com.mm.michat.R, while this class uses com.mm.zhiya.R. Probably that activity's layout lives in that resource set, which is one more reason not to keep it here. I could simply add one more branch, but that keeps the growing chain and the unchecked cast the code already invites. A per-holder binder matches what each holder really needs. The honor holder gets MyselfHonorsViewHolderBinding the same way, and PhotoViewHolderBinding loses its MyselfUserInfoActivity and UserTrendsPhotoViewHolder2 constructors.

Here I remove the import, the constructor and the else-if branch, and I update the class comment so it names only MyselfUserInfoActivityK1 and UserInfoItemFragment. The K1 constructor and its branch that clears the four fields stay as they are. Any call site that builds GiftsViewHolderBinding with a MyselfUserInfoActivity holder will stop compiling. Those call sites still need a look so they can move to the new binder.

A test should bind a MyselfUserInfoActivity gift holder with the new binder and check that all four fields are set. It should check that unbind() nulls them and that a second unbind() throws IllegalStateException. It should also confirm that K1 and UserInfoItemFragment holders still bind and clear through the shared class.